The share dialog used on community posts is called ShareDialog2. The name says nothing about what it does and suggests there is a first version to pick between. I want it renamed to say it shares a post comment by id and text, and every place that opens it updated so the build stays green.

In CommunityPostDetailActivity, the rl_post_share click handler builds a ShareDialog2 from view.context, postCommentId and postText and calls show(). This happens in two separate adapter click branches. The same dialog is opened from the post list, the profile screen and the main community fragment. The class is a plain Dialog whose init block runs initViews and inflates dialog_post_share. Nothing about it is broken; the trouble is the numbered name, which hides what it is for. I'm renaming the class to CommentShareDialog and keeping the constructor signature and behaviour exactly as they are.

I'm choosing a straight rename over a typealias or a thin wrapper so that two names for one dialog don't linger. That means changing the import and both constructor calls here, plus the matching sites in the other screens. It's worth searching the whole project for leftover ShareDialog2 references, including any non-Kotlin callers. Nothing changes at runtime, so a successful compile, and tapping share still opening the same dialog, is enough to confirm it.